The favorites subject id 900001 is hardcoded as a bare number in several places, including the delete-button check in the POI view holder. The accommodation id 900000 is hardcoded the same way. These special subject ids should come from one named, shared definition. Then the checks read clearly and cannot drift apart if an id ever changes.

In AbstractPoiViewHolder, the delete button gets its click listener only when poiAdapter.activity.subjectId equals the literal 900001. The same literal gates favorites behavior in the guide browser list activities and in the guide fragment's favorites launch. The map locate activities compare against a bare 900000 for new accommodation places. Nothing ties these numbers together, and a reader has to rely on nearby comments to learn that 900001 means favorites. I'll replace each literal with a named constant on TripDao, SUBJECT_FAVORITE and SUBJECT_ACCOMMODATION. The subject ids are data-layer values, so the DAO seems the natural owner.

This should be a pure rename. Every comparison keeps its operator, including the != in the add-POI search prompt, so behavior doesn't change provided the constants hold 900001 and 900000. Files that don't already import TripDao need the import, as this view holder does. Some comments still say 900001 or 900000; they stay accurate, but I could refresh them. A test should confirm the delete listener is still attached for the favorites subject and not for other subjects.